The screen host still sends three destinations (the cash boxes screen, the expenses screen and the settings screen) to a MainScreens holder that the project does not define. Its header comment only guesses that these screens live in UiHelpers under other names. Because of this the host cannot compile against the real screens, and the cash box, expenses and settings routes never get drawn. These three routes should render through the composables that actually exist. The header note should also say plainly how the names map, so the next person does not have to work it out again.

Right now the host's when-style chain over route objects builds a remembered back action for each screen. For the cash boxes route it uses a LinkAction with byte 23, and for Expenses it uses a NavAction with byte 4. It then calls MainScreens.CashboxesScreen and MainScreens.ExpensesScreen with the view model, that slot cast to md0, the composer and 8. Further down, the settings branch calls MainScreens.SettingsScreen with sections, versionLine, businessName, nameDialogShown, onDismiss, onSaveName, onBack, receiptLine, the store slot cast through le0 to be0, the composer and 24584. The header comment already hints that CashScreen and StateScreen in UiHelpers are the likely targets, but it leaves that as an open question.

I'm settling that question. UiHelpers.CashScreen takes (viewModel, onBack) and covers entries, exits and expenses, so it is the cash box screen. StateScreen takes the same shape and is the expenses screen. MovementSheet takes the same nine parameters, in the same order, as the settings call, and its be0 parameters are UiHelpers' SuspendFunction. UiHelpers types the view models as PinViewModel and ToolsViewModel, which here are CashboxesViewModel and ExpensesViewModel. I'm not adding a MainScreens facade that forwards to UiHelpers, because that would only keep a second name alive for the same screens.

The back slots are typed as Action on the UiHelpers side, so the casts change from md0 to Action. In the settings call, onDismiss and onBack also get an (Action) cast. I need to check that LinkAction, NavAction and whatever onDismiss and onBack hold at runtime really implement Action, or a ClassCastException shows up on first composition. It also needs a look whether the view model types line up without an unchecked cast. The composer argument and the $changed values 8 and 24584 stay as they are. I'm keeping the W/r group keys untouched so the recomposition structure does not shift. The header comment gets rewritten to state the mapping, including PrinterScreen being PrinterPicker, although I leave that branch alone here.

A test should navigate to the cash box, Expenses and settings routes and confirm each one composes without a cast failure. It should also check that pressing back on the first two calls the navigator action held in the slot. For settings, it should confirm that onDismiss, onSaveName and onBack reach the dialog and the back handling in the same positions as before.